The voice speed I set on the voice page is lost when I go back to the config tab. The room's settings are re-read on arrival and bring the room's old speed back, so the change neither stays in the app nor reaches the room. Also, backing out of a root page during a live should ask whether to end the live or stay, instead of quietly sending the app to the background.

When the config tab is entered, MainActivity starts a coroutine that calls app.ui.refreshPageConfig with the room id and token, guarded by the backPressed flag. A change made on the voice page, such as the speed seek bar, is written back to the room by ContentSync after a delay through retryRunnable on its mainHandler. The re-read therefore probably happens before that write, so the room's old speed replaces the new one in SessionSettings. Rather than adding a delay or skipping the refresh, I check inside the same coroutine whether retryRunnable is still pending. If it is, I remove it, call saveContent at once, and then refresh. The write lands first, and the refresh still runs for settings changed elsewhere. If nothing is pending, behaviour stays the same. I still need to check that saveContent suspends until the write completes.

For back navigation, the root fallback currently calls moveTaskToBack. I add a branch before it: when LiveStatus.running is true, it shows modal-live-guard. A test should set the speed to 1.15, return to pg-config, and then check three things: SessionSettings still holds 1.15, the room detail's hostVoiceModelSpeedFactorMin is 1.15, and the seek bar still reads 30.